Deleting a lesson bundle from the library goes through the normal file delete, which expects a recycle bin. On a computer with no recycle bin the delete does not complete properly and the bundle can stay behind. Deleting a bundle should work there as well, removing the bundle and everything inside it for good.

Right now the delete action fetches the bundle's file through LBActionManager.getFile and calls delete() on it. It catches FileManagementException, and in the finally block it sends a "DELETE" refresh event through the factory. That delete() is the soft path, which probably relies on the recycle bin. So on a machine without one, the bundle is not cleanly removed. I can ask the file's device, via getDevice().createFromIDevice(), whether isRecycleBinAvailable(). If it is, I keep the current delete() call. If not, I fall back to hardDelete(). A bundle is a folder, so I walk it recursively with listFiles(false, null) and hard-delete the children before their parent, because a non-empty folder probably cannot be removed first. I pull the file lookup out ahead of the try so both branches share it. The existing catch and the refresh event stay as they are.

LessonBundleHostFile also needs isDeleteable() to return true, otherwise the host bundle may be refused. A test should cover both branches: recycle-bin present calls delete() only, absent hard-deletes a nested bundle completely and still fires the refresh event.